Two things go wrong in the home video browse screen. With auto-play-next turned on, a finished video restarts instead of moving to the next one, and with it off the list advances, which is the reverse of what users choose. Separately, if the cover image fails to download when sharing, the loading indicator never closes and no share sheet appears. Auto-play-next should behave as labelled, and a failed cover should still allow sharing without the image.

In mCompletionListener.onCompletion the restart branch runs when mIsAutoPlayNext is true or when currPage + 1 reaches the adapter's item count. So the flag is inverted: turning auto-play on replays the current video, and only turning it off lets the list advance. The fix is to negate the flag in that condition and correct the comment to match. The last-item bound stays as it is, so the final video still restarts from 0 even with auto-play on. A test should pin down three cases: flag off replays, flag on with a next item advances, and flag on at the last item replays.

In the self-built share path, a second LoadingProxy indicator is shown before Glide fetches the cover as a Bitmap. The target only closes it in onResourceReady, so a failed download leaves the spinner up and nothing is shared. I could show an error instead, but the title and id are enough for ShareUtils.shareHomeVideo. So in onLoadFailed I close the loader and share with a null bitmap. That assumes shareHomeVideo accepts a null cover, which probably holds because other arguments are already passed as null, but I still need to check. I also need to make sure the Drawable import exists. A test should force a failed load and check that the loader closes and sharing still proceeds.